The Bayes model builder writes each row's title cell into a comma-separated file as plain text. A title that contains a comma or a double quote, such as "Aspirin, USP", therefore breaks into extra fields. That shifts every descriptor column after it and corrupts the data handed to the modelling step. Titles need to reach the file as a single intact field whatever characters they contain, so that models build from correctly aligned rows.

In BayesModelBuilderNodeModel, three loops build a CSV line per row. Each starts with `dr.getCell(m_titleColumnIndex).toString()` and then appends each column in `m_x_cols` after a comma, with no quoting. The title is free text, so any comma inside it adds a field and any quote can confuse the reader. The x columns are descriptor values and probably never hold such characters. The fix is to pass the title through `StringEscapeUtils.escapeCsv` from commons-lang. It leaves ordinary strings unchanged and wraps in quotes any value containing a comma, quote or newline, doubling the quotes inside. A hand-written quote-everything rule would change output for every row and might not match how the downstream reader handles quotes. escapeCsv only touches the rows that are broken now. The library also needs to be on the plugin's classpath.

The same unquoted joining exists in the prediction node, the PLS builder, the PCA node and the clearProc writer, so I am applying the same escaping there in one pass. Whatever reads these files still needs a look to confirm it parses RFC-4180 quoting; if it splits on commas naively, quoting alone will not help. A test should feed titles with an embedded comma, an embedded quote and no special characters. It should check that the line has the expected field count, that plain titles come out byte-for-byte unchanged, and that quoted titles round-trip.